EventBus event codes across the app are raw numbers such as 505, 516, 509 and 507, scattered over many screens and read only through comments. That makes it easy to mistype a code or lose track of who posts and who listens. Each use should refer to a single named definition.

This fragment posts an EventBusType with 516 after a collection delete, then calls onRefresh. Its onEvent handler calls getData only when the type equals 505. The only way to know what these mean is the inline comments. Other screens use the same numbers. MyColletionActivity listens for 516 and 507, TopicDetailActivity and VTopicDetailActivity handle 503 and 505, and the order screens post 509. So a typo in any one place would quietly break the pairing between sender and receiver.

I'll swap the literals for the named constants on EventBusType: COLLETION for 516 and CANCEL_SHEILD for 505. I'll do the same in every sender and receiver, not only here, so no raw code is left behind. The constant names need to keep their current spelling, odd as it is, to match the definitions. Behaviour must not change, because each constant has to hold the same value as the literal it replaces. A test should check that those values still equal 516 and 505, and that the collection delete still reaches the listener in MyColletionActivity.